Callers of the bottom function bar's `getTextViewByType` pass bare numbers (1, 2, 4, 8) to pick the star, comment, collection and share slots. The meaning of each number lives only in nearby comments. This is repeated across the article detail screens, the video list adapter and the video zoom and time-axis screens. A typo or reordering silently wires the wrong button, and readers must look up the comment to know what each call does. Every call site should say plainly which slot it means, with behaviour unchanged.

Today `ArticleDetailNativeActivity` wires its bottom bar by calling `mBottomGroupView.getTextViewByType` with 1, 2, 4 and 8. It attaches `onStarClick`, `onViewCountClick`, `onCollection` and `onShowShareDialog` to those slots. It then looks up the same numbers again in `setUpStar`, `setUpCommentCount` and `setUpCollection` to set text and selection state. The only link between number and meaning is the comment "1 star, 2 comment, 4 collection, 8 share". The same pattern is copied in `ArticleDetailActivity`, `ArticleDetailNative02Activity`, `BaseVideoListAdapter`, `TimeAxisDetailActivity` and `VideoListZoomActivity`.

I want named constants on `DetailBottomFunctionGroup` itself, `PART_TYPE_STAR`, `PART_TYPE_COMMENT`, `PART_TYPE_COLLECTION` and `PART_TYPE_SHARE`, so the owner of the type values defines them once. I'm choosing these over per-activity private constants, which would just duplicate the table in every caller. An enum would also work, but it would mean changing `getTextViewByType`'s signature. The values look like bit flags (1, 2, 4, 8), so keeping ints fits whatever the group does with them internally. That still needs a look in the widget before I commit. The constants must hold exactly the old values so nothing shifts.

Every call site listed above switches to the constants. The Kotlin `VideoListZoomActivity` needs an import of `com.syvoza.widget.DetailBottomFunctionGroup`. The Java files probably need imports too, unless they already reference the class. The existing comments can stay for now, though they become redundant. There's no behaviour to test beyond confirming that each constant equals its old literal. A simple check is that the star, comment, collection and share clicks still reach the same handlers.